When a Majlis invitation section loads with no events, the empty view appears, but the previous list rows (often from another tab) stay visible underneath it. An empty result should leave the list empty, so users never see stale invitations that don't belong to the current section.

In onSectionsLoaded, majlisList is rebuilt from the incoming sections. Then hasItems decides between hiding and showing emptyView. The catch is that showMajlisList is only called in the branch where hasItems is true. When the result is empty, the adapter is never given the new list, so it keeps whatever it last displayed. That is why the empty view sits on top of old rows.

The simplest fix is to call showMajlisList(majlisList) unconditionally after the visibility toggle, so an empty list flows through the same path and clears the rows. I'd rather keep a single update path than add a separate clear branch. I still need to check that showMajlisList handles an empty list without failing, for example if it indexes into the first item or assumes a non-empty adapter. A test should load a non-empty section and then an empty one, and check that the list has zero rows with emptyView VISIBLE. A second case should confirm that loading a non-empty section after an empty one shows the rows and hides emptyView.